The player's stall and recover tasks are still written against the SDK's older ad-content, session and tracking classes, which the rest of the SDK has moved away from. They should work with the loaded-ad model and the measurement session instead. On a stall, the ad should still send a STALLED beacon at the current position, notify the app's listener, and tell the measurement library that buffering has started. Recovery should report the matching buffering finish. Without this, viewability measurement misses buffering periods and the movie ad cannot be tested end to end.

Today `PlayerStallTask.run` casts the player's event handler, reads the current position and reaches the `AdController` through `controller.adController`. It always calls `playbackWatcher.onStalled()`. Only when `getAdContent()` returns content does it send a STALLED event and post a `StallEventTask` on the dispatcher's handler. Then, if the content has an `AdSession` with a listener, it calls `MethodInvoker.stalledCallback` by reflection and logs `getDescription()` through the session's logger on failure. Every one of these names belongs to the older model, so the task no longer fits the controller and the content it now receives.

I am rewiring it to the current names. The controller comes from `controller.host`, content from `getContent()` as a `LoadedAd`, and events go through `postEvent` with `BeaconType.STALLED`. The session is the content's `MeasurementSession`, and its `mediaEvents` object is the reflective target for the library's "bufferStart" method. I keep the reflective call rather than a direct one. `mediaEvents` is probably null when the measurement library is absent, so both null checks stay, and a failed call is still only logged, now through `errorLogger.log(error.getMessage())`. I keep the ordering and the asymmetry with the recover path: the watcher hears about a stall even without content.

`PlayerRecoverTask` gets the same treatment with RECOVERED and "bufferFinish". `MeasurementReflection` needs the two method-name constants. A test should pin down several things. The app listener should receive "stall" and "recover" in order. Beacons should carry the current position. The watcher should still be told when no content is loaded. Nothing should throw when there is no measurement session.